The LocalizedContent data-access methods hide database failures. When Hibernate throws, the error is only printed: inserts still hand back the argument, selects return null, and list queries return null. A caller cannot tell "no such row" from "the query broke", and a failed write looks like a success. I want Hibernate failures to reach the caller, so that null from a lookup means only that no row matched. The documentation of each method should say exactly what is rethrown and what is still only printed. The sibling DAOs need the same treatment.

Right now the method comments describe a swallow-everything pattern. insertLocalizedContent prints a HibernateException and returns the instance anyway, so a returned object does not prove the row was written. selectLocalizedContent(int), both selectLocalizedContentText overloads, selectLocalizedContentByLocalizedContentEnum and selectLocalizedContent(platformType, platformContentEnum) all fold a failure into null. listLocalizedContents and listLocalizedContentTexts return null on a failed query. deleteLocalizedContent catches every exception type and rethrows nothing. insertLocalizedContentText catches any Exception and returns the same instance either way.

The cause is that the catch blocks end the error path with a print and let normal flow continue. The sharpest case is uniqueResult. When two rows match, it throws a HibernateException, and the caller sees the same null it gets for no match at all. A duplicate localized text for one content and one culture, or a duplicate enum value, then passes unnoticed. Inserts are worse, because callers go on using an object that was never persisted.

I considered adding a status return or a wrapper result. That would change every signature and every call site across several DAOs. Rethrowing the caught exception keeps the signatures and the print, so logging stays as it is, and it lets the exception carry its own cause. I will rethrow the exception that was caught rather than wrap it. I need to check each catch block in this class and make sure it actually rethrows. Any block that only prints has to be changed, and I should not assume the comments already match the code.

The delete methods need care. deleteLocalizedContent catches Exception broadly. The intent is that a HibernateException propagates, while other exception types are still only printed. The comment has to say exactly that, and not "any exception is rethrown". An unknown id still makes selectLocalizedContent return null, and that null is then passed to delete. What delete(null) throws, and whether it is a HibernateException, is worth a look, because it decides whether a bad id now surfaces. insertLocalizedContentText is the other exception to the pattern: it catches every Exception and should rethrow both kinds, unlike insertLocalizedContent, which only deals with HibernateException. The session has to be closed or rolled back on the rethrow path as well, so I need to confirm that the close sits in a finally block and not after the catch.

The same edit belongs in the sibling DAOs: OrganizationHideUserDAOImpl, OrderLogDAOImpl, OrganizationApprovalEventDAOImpl, EventShiftColorDAOImpl, LocalizedContentPlatformTypeDAOImpl, UserCaslConsentDAOImpl and AccountUserAccountFamilyDAOImpl. Each gets the same wording: null for no match, and uniqueResult failures printed and rethrown. Some of them already had comments claiming that everything is rethrown in the delete-by-id methods, and those now get the narrower HibernateException-only statement. Callers that relied on null or a returned instance after a failure probably need a look too, because they will now get an exception instead.

Tests should pin down four behaviours. A lookup for an unknown id still returns null, and an empty result from listLocalizedContentTexts is still an empty list. Two rows for the same content and culture make selectLocalizedContentText throw instead of returning null. A failing persist in insertLocalizedContent propagates. A HibernateException raised inside deleteLocalizedContent reaches the caller.